The download button in the media viewer saves the current item without checking storage write permission, so on devices where it has not been granted the download fails instead of asking. Every file is also saved without the right extension, since nothing tells the downloader whether the item is a video or an image, and the toast just says "downloading" whatever the media is. Tapping download should ask for write permission when it is missing. It should save videos as .mp4 and images as .jpg, and the toast should say whether a video or an image is starting.

Today the download button's listener in MediaViewerActivity is an inline lambda. Inside it, two local functions are declared. startDownload shows a toast and calls DownloaderUtils.downloadFile. Stories are named by storyPk. Multi-item posts are named by shortcode plus currentPosition, and single posts by shortcode alone. checkProFeatureAndStartDownload wraps that in the pro/interstitial gate. The lambda looks up the item at currentPosition, passes R.string.downloading and an empty string as the last argument, and runs the result. It never looks at write permission. The empty string is probably why files come out without an extension, though I still need to confirm what downloadFile does with that argument.

A MediaViewerClickListener already holds the behaviour I want. For action 1 it picks ".mp4" when isVideo is true and ".jpg" otherwise, so a null isVideo counts as an image. It builds a "Video: Starting download!" or "Image: Starting download!" message. It only runs the download if permissionUtil.isWritePermissionGranted() holds, and otherwise calls requestWritePermission. It can't work against the activity as it stands, though. It reaches for activity.viewModel.value, StartDownload, CheckProFeatureAndStartDownload and storageWritePermissionLauncher, and none of those match what the activity exposes. The activity has a private vm, a private permissionLauncher, a private permissionUtil, and the two helpers exist only as locals inside the lambda.

So I'll hoist startDownload and checkProFeatureAndStartDownload out of the lambda into member functions, keeping their bodies as they are. I'll rename the third parameter from folderName to fileExtension, because that is how the listener uses it. Then I'll make vm, startPosition, permissionLauncher and permissionUtil internal and point the listener at vm, the member functions and permissionLauncher. After that the button only needs MediaViewerClickListener(this, 1). One option is to add a permission check to the inline lambda, but that would duplicate what the listener already does. Another is to move all the download logic into the listener, but then it would also need the private preference and adsManager. Internal keeps these members visible only inside the module, not public. The naming rules stay the same, including the currentPosition suffix and the storyPk path for stories.

There are edge cases. If instagramPost or its media list is null, the listener does nothing, and the old lambda behaved the same way through its early return. The old code and the listener both index media with get(currentPosition). The listener's comment says an item missing at that position is skipped, but I still need to check whether get throws for an out-of-range index instead of giving null. When permission is missing, the click only requests it. Whether the download resumes after the user grants it depends on how permissionLauncher is registered in onCreate, and I need to look at that callback. The pro/ad wrapper moves over unchanged, so its behaviour with adsManager never being assigned is the same as before. It deserves its own look, but not in this change.

Outside this file, the listener needs the matching updates. Any other caller of the old names probably needs the same treatment, and that still needs a search. The share action, action 0, now reads activity.vm.instagramPost?.postUrl too, so sharing should keep working once the references line up.

A test should pin down several things. With permission granted, a video item leads to downloadFile with ".mp4" and the video toast. An image, or an item with a null isVideo, leads to ".jpg" and the image toast. Without permission, requestWritePermission is called with permissionLauncher and no download happens. File naming should stay as it is: shortcode_index for multi-item posts, the bare shortcode for single posts, and storyPk for stories. A null post or a null media list should lead to no download and no crash.